The media player asks for and gives back audio focus through its own helper, and the recorder needs the same behaviour. Both should share one audio-focus helper so they behave the same way. The noisy-audio receiver should also use the project's current application-context holder.

Today `MediaServerPlayer` calls `focusHelper.requestFocus(focusListener, STREAM_MUSIC, AUDIOFOCUS_GAIN)` and stores the boolean in `focusGranted`. `releaseAudioFocus` calls `abandonFocus` only when `focusListener` is not null, then clears `focusGranted` and `volumeDucked`. The noisy-audio receiver calls `AppContextHolder.initAppContext(ctx)` before it checks for `ACTION_AUDIO_BECOMING_NOISY` and pauses.

I am moving the player onto a shared `AudioFocusHelper` whose `requestAudioFocus` and `abandonAudioFocus` mirror the `AudioManager` names, so the player and `AudioRecorder` use one implementation instead of each keeping its own. When the context is null the helper has no `AudioManager` and returns false, so `focusGranted` stays false instead of the player failing. The declaration and construction of `focusHelper` in this file still need a look to make sure they use the new type. `AudioRecorder` has to move to the same helper. The switch to `ContextHolder.initAppContext` relies on that class existing with the same signature, which I should confirm.

A test should check that a request reports true only when the system grants focus and false when there is no context. It should also check that releasing clears `focusGranted` and `volumeDucked`, and that a noisy intent still pauses playback.